The search code is hard to follow because many names say the opposite of what they hold. In SearchDID the static packet called `receivePacket` is the one filled and sent by the send thread. `sendPacket` is the one the receive thread reads into. The field `listenThread` holds the sender and `sendThread` holds the receiver. SearchLan has the same problem with `inPacket`. Many local names are vague: `result`, `source`, `initiate`, `nbr`, `akresult`, `msgid`, `datasize`, `mLen`, `l`. I want names that match each value's real role, so the code can be reviewed safely. Wire bytes and timing must stay exactly as they are.

Today UdpSendThread builds a broadcast request in a byte array `sendBuff`. It places the 0x11aa22bb magic at offset 0, the 512 command word at 4, a size at 8 and a zero word at 12. The serial number starts at 16. Two branches also put the search type at 32, and the filter branch puts the DID bytes at 36. The thread then loads this into `SearchDID.receivePacket`, sets port `SearchLan.DEST_PORT` and an address from the `xm.search.address` property, and sends it every 200 ms. Meanwhile UdpReceiveThread creates a new packet, stores it in `SearchDID.sendPacket`, and calls `socket.receive` on it. The code works, but every reader has to untangle the swapped names first.

The cause is naming only. The packet fields in SearchDID are declared with the wrong names, and so are the static buffer and the two thread fields. In UdpSendThread the 512 word is called `source`, the serial bytes `result`, the type bytes `initiate` and the DID bytes `nbr`. It is unclear why. The fix is to rename: `sendPacket` for the pre-built outbound packet, `receivePacket` for the one the receiver allocates, `sendBuffer` for its backing array, and `sendThread`/`receiveThread` for the threads. Locals become `snBytes`, `cmd`, `typeBytes`, `didBytes` and `address`.

Another option is to leave the fields alone and add comments. Comments drift, and the misleading names would still show up at every call site. Another option is to restructure the packet building, for example by sharing the header code across the three branches. That is worth doing later, but mixing it in would hide whether the bytes changed. I keep this a pure rename, so a reviewer can check that every offset, length (16 plus the serial length, 16 plus 84, 16 plus 20) and constant stays the same.

Renaming only the UdpSendThread side would not compile or would leave things half consistent. So SearchDID's declarations and `startThreads` change together with UdpReceiveThread. There I also rename `akresult`/`msgid` to `magicBytes`/`magic`, and `l`/`l1` to `startTime`/`now`. SearchLan has the same inversion. `inPacket` and `inBuff` become `sendPacket` and `sendBuff`, `udpPacket` becomes `receivePacket`, and LanSendThread and UdpReceiveThread2 follow. In UdpReceiveThread2 `datasize` becomes `magic`. The 296362683 it is compared against is the same 0x11aa22bb value, and I leave that literal alone. In SearchLan, `getSN`'s parameter `mLen` is really compared against 279 as a command, so it becomes `cmd`, and the redundant `result` alias goes away. `getAPResultInfo`'s `ccByte`/`pre` become `magicByte`/`magic`.

On edge cases, the start order in `startThreads` must stay the same: the sender starts first, then the receiver. `SearchDID.receivePacket` stays null until UdpReceiveThread assigns it, as its old counterpart did, so nothing may touch it earlier. Because these are static fields, I should grep the whole project for any other reader of the old names, since a stale reference could compile against the swapped meaning.

A test should capture the exact bytes sent for each of the three branches: no type and no filter, filter DID set, and type only. It should check the magic, the 512 command, the size field, the serial at offset 16, and the type and DID at 32 and 36. It should also confirm that the packet passed to `socket.send` is the one filled with those bytes, and that received datagrams starting with 0x55aa55aa or 0x11aa22bb still reach the same handlers.